In JPTicketsAdapter, the price sort for ticket lists compares values held in variables called `min1` and `min2`. The names suggest each group's lowest ticket price, but the sort actually uses the group total. Rename them so anyone maintaining the ordering understands the real key.

Inside `sortListTicketsByPrice`, each `TicketListItem.ListTicket`'s `ticketGroup` is passed through `getGroupPrice` to get a value, and the list is then sorted with `compareValues`. The comment there says the key is the sum of every ticket price in the group, not the lowest price, and gives 2.50+1.20 sorting after 3.00 as an example. Yet the local variables are `min1` and `min2`, which points back to the "lowest price" reading that the comment rejects. That mismatch probably comes from an earlier idea of the sort. It makes it easy to assume the group minimum is used, and that could lead someone to "fix" `getGroupPrice` in the wrong direction.

This is only a rename. I'll call the variables `price1` and `price2` to match `getGroupPrice`, and I'll leave the comparator, the filtering and the reassignment of `listItems` exactly as they are. Behaviour does not change and no other code needs to change. A test of the comment's example would still be worth having: a 2.50+1.20 group should sort after a 3.00 group.